The real-time traffic parse classes still throw UnsupportedOperationException ("issue 9"). Parsing the server version response, or reading the list of cities that have live traffic, crashes. Both should return whatever the server sends. The live-traffic feature depends on this data.

Right now ProtRtiVersion.protParse and ProtRtiCity.getData both just throw. Nothing can read the RTI version or the city list out of a response. The parse classes get filled from the JSON by field name, probably the same way ProtUrlTransfer gets shorturl and longurl. So I give ProtRtiVersion a public String version and ProtRtiCity a public String[] data. Those names have to match the server's keys. I'm not adding a separate mapping step because nearby classes don't use one.

In protParse I copy version into CldKrtiVersion through its new setVer, but only when the value is non-null. If the field is missing, the bean keeps its default "" and getVer doesn't return null. getData simply returns the array, which can be null when the server leaves it out. Callers still need checking for that. Tests should cover three cases: a version being copied, a null version leaving "" in place, and data round-tripping.